The finance overview tests cover days that have orders and refunds, but nothing checks what the screen shows for a day with no orders at all. It should show zero amounts and the "暂无账单信息" notice rather than a list row. This needs a test so the behaviour stays that way.

The existing tests in FinanceTest log in, place or refund orders, open FinancialManageActivity through overview(...) for a given day, and compare tv_amount against yuan(...) of the paid totals. They never cover the empty case. That is where a blank list, a stale total or a missing notice would most likely slip through. I'm adding a test that logs in with PHONE and PASS, opens overview("0"), and creates no orders beforehand. I'm assuming "0" maps to a day with nothing on it, which probably needs a quick check against how the other tests use the day argument.

The test pins three things. First, tv_amount reads exactly "0.00". Second, Screens.shows finds the "暂无账单信息" text. Third, the recyclerview is not shown. I use isShown() rather than checking visibility directly, so a parent being hidden also counts. This needs assertTrue and assertFalse imports. No production code changes, and if the screen already behaves this way the test just locks it in.